DelayEntryDialog can fail while building its string table. When the last chunk in the encoded data claims more characters than remain, the substring call throws StringIndexOutOfBoundsException and the dialog cannot be created. The decoding should take whatever characters remain instead.

The static decoding loop in DelayEntryDialog steps through `encoded`. It advances `position`, then takes a chunk of `chunkLength` characters with `encoded.substring(position, position + chunkLength)`. The same cut happens in two places: once at the top of the outer loop, and again at the end of the inner loop where `seed` is reset to 43 and `stage` to 0. Neither place checks the end against `encoded.length()`. If the final chunk's length reaches past the end of the string, the call throws and the whole initialiser fails.

I'll cap the end index at `encoded.length()` in both places. That is the smallest change, and it keeps the chunk layout and the XOR pass the same. Adding a separate length check or catching the exception would change more than needed. The cap only covers the end index. If `position` itself were past the end, substring would still throw, so I'm not claiming that case is handled. The same unchecked substring pattern appears in many other classes, such as TomographyMenu, EchoWizard, GLIDialog and SegyWizardSettings, so they all need the same cap. A test should feed in data whose last chunk is too long and check that the shorter remaining text is decoded without an exception.